The command-line tool that lists content-assist proposals for a Less snippet currently prints every follow element the parser returns. That includes elements that still need more lookahead before they resolve, so the output does not match what the Eclipse editor offers. The tool should list what the editor would actually propose, making it useful for diagnosing content-assist problems.

Right now Main builds a LessParser through a child injector, calls getFollowElements(textBeforeCursor, false), and prints each element's containing rule name together with either its keyword in quotes or some other description. Elements whose getLookAhead() is greater than 1 are not final proposals. The editor's content-assist machinery probably feeds them back to the parser through getFollowElements(element) to get the concrete elements, but this tool prints them as they are. That is why its listing differs from what a user sees.

I'll move the loop into a static helper that takes the parser, a collection of elements and a set of elements already expanded. Any element with lookahead above 1 is added to the set and, only if it was new, expanded recursively. It is then skipped instead of printed. The set stops infinite recursion when expansion yields the same element again, and it also means each element is expanded only once. Elements with lookahead 1 or less print exactly as before. This relies on FollowElement's equals/hashCode for deduplication, which I still need to check. A test should cover a snippet that produces lookahead elements and confirm only resolved proposals appear and the run terminates.